The stored-procedure stage's run method copies fSPName, fSPParamID and fSPParams into local variables that add nothing: each is used once, right after it is assigned. I want them removed so the method reads directly from the stage's configuration, with no change in behaviour.

Today the method assigns fSPName, fSPParamID and fSPParams to sp_name, sp_param_id and sp_params. It then passes two of them to dm.doSP and compares the third with StageInfo.StageParamIDNone. The locals are never reassigned or used anywhere else, so they only add indirection and a second name for each field. I'll use the fields directly in the doSP call and in the "none" check. I'm not adding a final-local pattern or restructuring the method, because nothing else in the method calls for it.

Behaviour has to stay exactly the same. When the parameter ID equals StageParamIDNone, the result map is not read and the stage reports "ok" with an empty message. Otherwise, status and msg come from the returned map. The `!StageInfo.StageParamIDNone.equals(...)` form stays, so a null fSPParamID still takes the branch that reads the result, as it does now. No other code needs changing. An existing test, or a new one, should cover both the "none" case and a normal parameter set, and check that status and msg are unchanged.